After a member signs in and their points are carried over, the home screen gives no sign that the transfer worked. The home should show a one-time confirmation message once the transfer succeeds, and clear it after showing, so users know their points arrived.

Today LoginViewModel runs pointTransferRepository.registerPoints() inside runCatching. On success it sets savedPasswordHasFinished.isSuccessPointTransfer and logs. On failure it logs only. Nothing observable carries that success out to other screens, so the home has nothing to react to. The simplest hook is a LiveData flag that starts false and is set to true right after registerPoints returns. The home can observe it, show point_transfer_done_message, and set it back to false itself. That is why the flag has to be a mutable, field-exposed LiveData and not a read-only one with a private backing field like the others. I also expose an alias field pointing to the same instance, probably because some caller looks it up under a second name.

The failure path stays untouched, so the flag stays false there. The home fragment still needs a look to wire up the observer and the reset. I also need to check that the value assignment runs on the main thread, since setting .value elsewhere would throw. A test should pin down three things: the flag flips to true only when registerPoints succeeds, it stays false when registerPoints throws, and the alias is the same object.